When the brightness slider is dragged to the bottom, the screen is briefly set to a minimum of 1, but it is then immediately set to the computed value, which can be zero or negative. The brightness should stay at the floor of 1 when the slider reaches the bottom, so the screen never goes fully dark or gets an invalid value. This happens in both places where the slider drives brightness.

In both progress handlers, I compute brightness_on_progressbar as brightness_on_device_reflect * progress / 100. If that value is 0 or less, I call setScreenBrightness(1). But the call to setScreenBrightness(brightness_on_progressbar) that comes after it is unconditional, so it always runs and overwrites the clamp. At progress 0, or whenever the integer division rounds down to 0, the brightness ends up at 0 or below. The intended floor therefore never takes effect.

The fix is to make the two calls mutually exclusive with an else branch, in both handlers. I could instead clamp the value first with something like coerceAtLeast(1), but using an else keeps the existing structure and only changes control flow. The icon selection depends on progress, not on the brightness value, so it stays as it is. A test should check that when progress is 0, or small enough that the product divides down to 0, setScreenBrightness gets only the value 1. It should also check that a positive computed value is passed through unchanged, and that only one call is made per update.